The account-verification screen and its sibling screens (new email, change password, advice feedback) use unclear local and parameter names. The validation flag in isNotNull is called "aue", and the request-id argument passed through the Interactive callbacks is called "integer" in some screens and "pactivity" in others. A reader cannot tell from those names what the values mean, so the request branching is hard to follow and easy to get wrong when adding a new request. Please give these values names that say what they hold, consistently across the screens, with no change in behaviour.

In VerifyAccountActivity, isNotNull starts a boolean "aue" as false. It shows a toast if the account field is empty, otherwise a toast if the code field is empty, and otherwise sets the flag to true before returning it. The Interactive callbacks doInBackground and onPostExecute take an int named "integer". Value 0 means the send-code request and value 1 means the check-code request. In onPostExecute a result of 0 with id 0 resets the countdown and re-enables send_code_btn, and a result of 1 with id 1 calls nextStay. The code works. The problem is only that the names hide what the values are: "integer" repeats the type, and "aue" tells nothing.

I'll rename the flag to "valid" and the callback argument to "id", because it is the request id that exeRequest hands back to the callbacks. I considered constants such as REQUEST_SEND and REQUEST_CHECK for 0 and 1. That is a bigger change, though, and it touches the exeRequest calls too, so I'll keep this to a pure rename. The existing comments already explain what request 0 and request 1 mean.

The same pattern appears elsewhere, so the rename has to cover those screens too if the names are to be consistent. NewEmailAcitivity uses "integer" for three requests (0, 1, 2), including the compound test for result 1 with a non-zero id, and has the same "aue" flag. AdviceFeedbackActivity and ChangePasswordActivity call the parameter "pactivity" in onPreExecute, doInBackground, onPostExecute and onCancelled. Other screens probably follow the pattern and still need a look. Renaming a parameter of an overridden method does not change its signature, so the Interactive interface itself needs no edit. The thing to be careful about is missing a use inside a method body. The compiler will flag any reference to an old name that is left behind. A shadowing clash with a field already called "id" would not be flagged, so I need to check for that in each class.

Nothing in behaviour should move, so no new test logic is needed. At most, an existing test or a manual check should confirm the same flows still work: an empty account or empty code still shows its toast and blocks the request, a refused send still resets the countdown, and a successful check still calls nextStay.